Exporting SQL editor results to a semicolon-separated file writes the internal placeholder text "__JETL_BLANK__" wherever the database returned NULL, instead of leaving the field empty. Copying cells already shows NULL as empty text, so the exported file disagrees with the clipboard and carries junk into spreadsheets and other tools. Exported NULL cells should come out as empty fields.

While filling rows, the task stores the marker string "__JETL_BLANK__" in place of SQL NULL for most column types, so those cells hold a non-null value. The comment there says the copy action strips the marker back to empty text. exportTable does not strip it. It writes an empty string only when getValueAt returns Java null, and otherwise writes toString() followed by ";". So a NULL database value reaches the file as the literal marker. The fix belongs in exportTable itself. I'll apply replace("__JETL_BLANK__", "") to the toString() result and keep the existing null check, because some column types may still hold a real null. An alternative is to stop storing the marker altogether, but other code probably depends on cells being non-null, so I'll leave the fill logic alone.

A plain replace also changes a real value that happens to contain the marker text. That seems unlikely, and copy probably behaves the same way, but it still needs a look. I also need to update the comment near strNull and the javadoc of exportTable so they mention export. For the test, I'll run "SELECT NULL AS A, 1 AS B" through the SQL editor, export the result table, and assert that the file reads exactly "A;B;\n;1;\n".